The market recommendation video layout's adapter extends a base class that is only reachable by an unclear name, `com.chad.library.a.a.c_2`. The adapters elsewhere in the app are moving to the library's documented `BaseQuickAdapter`. This one should match them so the code reads clearly and stays consistent.

`MarketRecVideoLayout` holds an inner `RecVideoAdapter` that extends `c_2<GoodsInfo.CompanyVideo, BaseViewHolder>` through an import from `com.chad.library.a.a`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base`. That suggests `c_2` is meant to be the quick-adapter base that belongs alongside it. The name says nothing to a reader, and the same pattern appears across many adapters in market, brand, rank, mend and mine code. I want one consistent base: `BaseQuickAdapter` from `com.chad.library.adapter.base`.

The fix is to swap the import and the superclass and leave the generic arguments alone. The adapter body, including the `rect` and `gap` fields, stays as it is. This assumes `BaseQuickAdapter` offers the same constructor and overridable methods the adapter relies on, which I still need to confirm. I also need to check the other adapters and any remaining references to `com.chad.library.a.a` elsewhere, so the old class can eventually go. A build plus a check that the recommended videos still render and navigate on tap would pin this down.